The adaptor getInstance factories take a parameter spelled "sesionId". It is misspelled, and it suggests the adaptors are keyed by session when they are really per-slot. Callers and readers are misled about what id to pass. The name, and any doc comments, should plainly say slot id.

In IEnrichedCallingAdaptor, getInstance(Context, int sesionId) takes a lock on the static sMe SparseArray. It checks indexOfKey, builds an EnrichedCallingAdaptor on the first call, and returns the cached instance. The parameter is misspelled, and "session" is probably the wrong concept: one adaptor per id shared process-wide fits a slot key, not a per-session one. The same pattern repeats in the message control, geolocation, IMDN report, session control and configuration adaptors, so I rename the parameter to slotId in all of them. I also fix comments there that say "session id".

This is a rename only. The synchronized block, the first-caller-wins context handling, and the casts stay as they are. The constructors still receive the same int. Callers pass the value positionally, so they are unaffected. I should still check that callers really pass a slot index, because the rename asserts that meaning. No behavior changes, so existing tests on instance reuse per id should keep passing as they are.